The main-tabs test only checks that selecting the Casino tab adds the casino lobby fragment. It never checks that the lobby's tabs actually arrive from the server and appear. A broken casino data load would still pass. The test should also confirm that the lobby shows its server-provided tabs, with "Live Casino" first.

Today mainTabsSwapTheScreen selects tab 1 and idles the main looper for a second. It then asserts that the fragment tagged "fragment_dcasino" is added, selects tab 0, and checks the highlights come back. Nothing inspects what the lobby renders. Its tab list comes from the server, probably on a background thread, so a fixed one-second idle may not be enough for the response to land.

So I'll look up the fragment by its tag and cast it to dcasino.DCasinoFragment. Then I'll poll its recyclerContainer.recyclerView until it has children. Each pass sleeps 20 ms of real time so the network thread can run, then idles the looper 100 ms so posted callbacks get delivered. The loop stops after 200 tries so a dead server fails the test instead of hanging it. I then assert the first child is a TextView reading "Live Casino". The cast assumes the row view is a plain TextView, which still needs checking against the adapter. The assertion also pins the server's tab order. I'll update the javadoc to say the tabs come from the server.